The character chart screen does not build against the libraries and the rest of the app. It is a framework Fragment, but the drawer is moving to the support fragment manager, which cannot host it. Its analytics and ad calls use unclear single-letter names in place of the public Google Play services API, and it looks up the tracker through a different identifier holder than the other screens. The screen should compile, open from the drawer, report its screen view to analytics and show a standard banner ad, as before.

Right now CharacterChartActivity extends android.app.Fragment. In onCreate it casts the application to ApplicationBaybayin and fetches a tracker with TrackerName.APP_TRACKER. It then sets the screen name and sends a hit through calls named t.a(name) and new p().a(), which are unclear and are not the documented Tracker and HitBuilders methods. In onCreateView it builds a new AdView and sizes it with AdSize.a, an equally opaque constant. The drawer's navigateToItem is switching to support Fragment and getSupportFragmentManager, so a framework Fragment would no longer type-check there. Other screens already get their tracker through AnalyticsIds.APP_TRACKER.

The fix is mechanical. I switch the import to android.support.v4.app.Fragment, take the tracker id from AnalyticsIds like the other screens, and express the analytics as setScreenName plus send of a HitBuilders.ScreenViewBuilder build. The ad size becomes AdSize.BANNER. I considered keeping the framework Fragment and adding an adapter in the drawer, but everything around this screen, including the new intro pager adapter, is moving to the support library. Two fragment stacks in one activity would be fragile. The screen name still comes from getActivity().getLocalClassName(), and getActivity() is non-null in onCreate because the fragment is attached by then. The cast still assumes the application class is ApplicationBaybayin.

Other callers that still import TrackerName, or treat this class as a framework Fragment, probably need a look. A test should pin down three things. The fragment can be added through the support fragment manager. Creating it sends exactly one screen-view hit carrying the activity's local class name. The inflated layout holds a banner-sized AdView with the configured unit id.